The activities that poll the playback service each keep their own copy of "is a stream currently playing" and "the URI the service last reported", but they name these differently. Here the fields are isStream and currentArtUri. Elsewhere they are shuffleOn and artUri, reloadOnPlay, or queueActive. Names like shuffleOn and queueActive suggest something they are not, and currentArtUri hides that it holds the stream URI, not an art URI. The same state should carry the same clear name in every activity, so readers aren't misled and the copies can be compared and kept in sync.

In this playlist activity, a 100 ms-style polling tick copies two things from the service whenever the song id or stream URI changes. It stores service.getStreamUri() into currentArtUri and service.isPlayingStream() into isStream. Two click paths then use isStream. One is the row click handler that reads the SongViewHolder tag, and the other is the path that sets the queue to playlistSongIds. They call playSong when the tapped id differs from the current one, when nothing is playing, or when a stream is playing. Otherwise they only open the player.

The logic is sound. The problem is naming. currentArtUri is not an art URI at all. It holds whatever the service reports as the stream URI, including the "one://one" marker that means art should come from the media store through the album art id. The tick branches on its scheme ("content", "file") to decide how to decode art, and it passes its path to MediaMetadataRetriever. Calling it an art URI misdescribes it. The other activities are worse: FolderSongs calls the stream flag shuffleOn, MainActivity calls it queueActive, and Favorites calls it reloadOnPlay. Anyone comparing these copies would think they track different things.

I'm choosing playingStream for the flag, because it mirrors isPlayingStream() directly. I'm choosing currentUri for the URI, because MainActivity and Favorites already use that name. Favorites also keeps currentUri next to its flag, so adopting its convention means fewer renames. I considered pulling this shared polling state into a common base class or helper. It is duplicated in every activity, so that would remove the drift entirely. But that is a structural change touching the service-binding and timer code in each activity. Here I only want consistent names, with no behavior change.

Because this is a pure rename, the edge cases are about not changing behavior by accident. The initial value set in onCreate must stay Uri.parse("one://one"), or the first tick's equality check and the marker branch behave differently. Every read has to be renamed in the same pass: the change test in the tick, the marker comparison, the two getScheme checks, and getPath for the retriever. The early return in the marker branch depends on currentSongId and the URI already being stored before it returns. That ordering must stay, or the next tick would reload art repeatedly. Both restart conditions must keep the exact form "different id, or not playing, or stream playing".

Elsewhere, the same rename applies to FolderSongs (shuffleOn to playingStream, artUri to currentUri), Favorites (reloadOnPlay to playingStream), and MainActivity (queueActive to playingStream). Comments that describe the flag by its old name, such as the ones explaining that shuffleOn or queueActive mirrors isPlayingStream, need rewriting so they stop mentioning shuffle or queue. Any other activities with the same polling pattern probably need a look for similar stray names.

A test should fix the behavior in place across the rename. After the tick observes isPlayingStream() true, tapping the song whose id matches the current one while playing must still call playSong. With a non-stream source, the same tap must only open the player. Art reload should trigger exactly once per change of song id or stream URI. A "one://one" URI should take the album-art-id path, and content and file URIs should take their own decoders.